In ComponentConnector, the cached Graph class field and its loader helper have dollar-sign names, class$talsanor$core$graphs$Graph and class$, that are hard to read and look out of place in hand-maintained source. They should get ordinary readable names without changing which types the connector accepts or produces.

ComponentConnector keeps a static Class field, class$talsanor$core$graphs$Graph, which caches the Graph class. The initializers of both mySupportedTypes and myOutputTypes check that field for null and, if it is empty, fill it by calling the static helper class$ with "talsanor.core.graphs.Graph". That helper loads the class by name and turns a missing class into a NoClassDefFoundError. The logic is fine. The problem is the naming: dollar signs in identifiers are legal but unusual, they are easy to confuse with nested-class names, and they make the code awkward to read.

I'll rename the field to classGraph and the helper to classForName, and update the references in both array initializers. The lazy-caching ternary and the helper body stay as they are. I could replace the whole thing with a Graph class literal, but keeping the existing structure makes the rename purely mechanical and keeps the change small. Static initialization order is unchanged, because the field is still declared before the first array. GraphSeparator and BiggestSubGraph use the same pattern, so I'll rename them the same way.

Both names are package-private, so it's worth searching the project for any other code that references class$ or the old field name. A test should confirm that getSupportedTypes and getOutputTypes each still return a one-element array holding the Graph class.